The activity message list test checks more than its purpose. Besides confirming that the screen opens with the "活动消息" title, it also requires a first-page request to reach the fake cloud board server, and it waits until one does. That couples a screen-opening test to network timing and to the server fixture. The test should check only that the list opens from the navigator and shows its title.

Today the test in MessageListActivityTest takes the rig's AppServer and counts earlier posts to CloudBoardEndpoints.ACTIVITY_MESSAGES. It then opens MessageListActivity through the Intent that PageNavigator starts and checks that title_tv reads "活动消息". Finally it calls AppRig.await until the post count grows. That last step ties a screen test to when the activity's first fetch fires and to the fixture's bookkeeping. If the request is slow, deferred or routed elsewhere, the test fails or stalls even though the screen is fine. Whether the first page is requested is probably better covered by a test aimed at the loading logic, so I'll leave it out of this one.

I'll rename the method to theActivityListShowsItsTitle, drop the throws clause, and remove the server lookup, the baseline count and the await. Then the AppRig, AppServer and CloudBoardEndpoints imports are unused and go too. The account and member setup, the navigator hop, the started-Intent check and the title assertion stay. This matches the title-only shape of the new PropertyInfoListActivityTest. The test should pin down that the navigator opens MessageListActivity and that its title text appears, with no server traffic involved.